In GamePlayManager, the field that tracks the highest combo reached is called `maxCombotCount`. The name has a typo and lacks the `m` prefix that the neighbouring fields (`mComboCount`, `mRewardCups`) use. Rename it so it reads correctly and matches the class's naming convention, with no change in behaviour.

Right now `addCombo` increments `mComboCount`. When the new count exceeds `maxCombotCount`, it stores the new value there and passes it to `mPassLimit.setMaxCombo`. Later the same field is recorded through `StatRecorder.record` under "key_most_combo_count". The logic is fine. The only problem is the field name: it has the stray "t" in "Combot" and no member prefix, which makes it look out of place beside `mComboCount` and `mRewardCups`.

I'll rename it to `mMaxComboCount` and update every reference: the declaration, the comparison and assignment in `addCombo`, the `setMaxCombo` call, and the stat recording. It's a private field, so no other file should depend on it. I'll still search the project for the old name, in case something like reflection or a stray reference uses it. The stat key string stays exactly as it is, so recorded data is unaffected. Since nothing about behaviour changes, existing tests around combo counting and stat recording should pass unchanged. At most, a test could confirm that the reported max combo still equals the highest streak reached.